The shared test helper idleUntil only runs tasks that are already due on the main looper, so delayed posts never fire, such as a poll or a postDelayed callback. Tests that wait on them time out. The helper should also let the main looper's clock advance while it waits.

Today idleUntil loops until the condition holds or the time limit passes. On each turn it calls idle() on the main looper's shadow and then sleeps 10 ms of real time. Under Robolectric's paused looper, idle() runs only what is due at the current looper time, and the fake clock does not move during a real sleep. So anything posted with a delay stays queued forever. Retrofit, Rx and Glide callbacks that land immediately still work, but a login screen that polls on a delay, or any view code using postDelayed, never gets there.

I'll switch the call to idleFor(Duration.ofMillis(10)). That way the fake clock advances about as far as the real sleep, and delayed tasks come due at a realistic pace. It needs no new import. I'm not jumping the clock by big steps, because callers rely on the immediate-callback behaviour and a large jump could fire timeouts early. Tests that want fast polling can write their own loop. Probably some existing tests now run delayed work they skipped before, such as focus or click debouncing. Those need a look, and possibly explicit idles.